The video filter dialog's tab headers (country, language, fee, age) still get their text colours through an AppGlobals colour accessor that the rest of the codebase is moving away from. Other screens are being moved onto AppGlobals' current string, JSON and Gson helpers at the same time. This dialog should follow the same convention so the older accessor can be retired without breaking anything. Nothing visible should change: the selected tab still shows the highlight colour, the other tabs keep the muted colour, and the list and age selection behaviour stay as they are today.

Today the click handler in VideoFilterDialog switches on the tapped header id. For each tab it shows one RecyclerView, hides the other three, and sets the four header TextViews' colours with AppGlobals.getColor. The active header gets R.color.b2 and the rest get R.color.ef. The age branch then checks ageAdapter.selectedStartAge and selectedEndAge against the committed startAge and endAge, so picks that were never confirmed are dropped when the tab is reopened. None of that logic is wrong. The only problem is which AppGlobals entry point the colours come from.

The need comes from a wider consolidation of AppGlobals helpers. Callers elsewhere are moving to getString2, toJson2 and getGson. ReportActivity stops importing GsonUtil and serialises through AppGlobals.toJson2 instead. The colour lookups here belong to the same family and should move to getColor2. Mixing old and new accessors in one dialog would keep the old one alive for no reason. I assume getColor2 resolves a colour resource the same way getColor does and returns the same int. I still need to check that before relying on it, because any difference there would show up directly as wrong tab colours.

I could add a small helper in the dialog that takes the selected TextView and paints all four headers, which would collapse the sixteen calls. That restructures the click handler, though, and this change is a mechanical migration. I keep the switch as it is and only swap the accessor, so the change stays easy to review next to the parallel edits in the other callers. I also leave untouched the visibility calls, the colour resource ids, and the age adapter resync with its comment.

The edge cases are few. Each branch must still paint every header, so no tab keeps the highlight after switching away. The age branch must still run its resync after the colours are set. Alongside this, other files move off their old APIs too. VideoFragment switches to the hubert guide model classes (GuidePage, HighLight, HighlightOptions, HighlightView) and calls build instead of show. It uses EventBus.Holder.INSTANCE.subject rather than bus, and mVideoTabs.notifyDataSetChanged instead of c. Remaining references to the old AppGlobals names probably exist in other files too, so I'll search the project for getColor, getString, toJson, gson and GsonUtil call sites and move them in the same pass.

A test should open the dialog, tap each of the four headers in turn, and assert two things: exactly one RecyclerView is visible, and the tapped header's text colour equals the resolved b2 while the other three equal ef. For the age tab it should also pin down the existing behaviour. Choose a range without confirming, switch away and back, and expect ageAdapter to hold the committed startAge and endAge again. That confirms the accessor swap did not disturb the reset.